The task that loads the most recent radio station is named RecentRadioTask2. The "2" suffix does not say what the class does or how it differs from anything else. It should have a descriptive name so callers such as the main activity's "listen to recent radio" path read clearly. Behaviour must not change.

In MainHolderActivity, listenRecentRadio builds a RecentRadioTask2 with the activity and a lambda that forwards (succeeded, radioStation) to onRecentRadioLoaded. It starts the task, then removes the EXTRA_LISTEN_RECENT_RADIO extra from the intent. The task gets the most recent radio station and reports it through RadioStationCallback. The class name says nothing about that, so I am renaming it to something that does. A rename through the IDE is better than adding a new class beside the old one. Only the name changes: the constructor signature, the switch to the application context, and the callback contract stay the same.

Beyond the import and the constructor call in the activity, several other places need updating. These are the class declaration, its logTag (which comes from getSimpleName, so log output will show the new name), the field and constructor of RadioStationListCallbackAdapter, and the Javadoc on RadioStationCallback. I still need to search the project for any other references, including reflection, ProGuard rules or string mentions. There is no new behaviour to test, so a clean compile plus the existing recent-radio flow working end to end is enough.